Tighten the showcase tests so they cover two cases that are unchecked today. The aggregate "全部抖音号" row in the user list must never show the reset-Douyin control. The account picker dialog must hide its no-account tip and its copy-link prompt once accounts have loaded. Without these checks, regressions in either screen would go unnoticed.

The current test walks through each named account row from CommerceSteps.rowWith and asserts that tv_reset_douyin is visible only for the nickname taken from expiredAccount(). The "全部抖音号" entry is not one of those names, so nothing stops that aggregate row from showing a reset link. A stray visible view there would not fail the test. I add one assertFalse on that row's tv_reset_douyin after the loop, so both directions are covered: only the expired account shows it, and the catch-all row never does.

In the picker-dialog test, the code waits until rcy_user_list contains every account. Before that it only looks at the title, and after it clicks ct_root and btn_confirm. The empty-state widgets tv_no_account_tips and tv_copy_link are never checked. I assert that neither isShown after the wait, because both belong to the empty state and should be hidden when accounts are present. Placing the assertion after until() avoids catching the dialog before the list has loaded. This is a test-only change.